The Hilt base fragment classes in the ad/menu fragment chain have fields with meaningless or misleading names. In HiltContextFragment there is hiltContext3, injected24, and isBootContext, which actually holds whether the fragment getContext fix is disabled. HiltAdFragment has the same problem. The classes inherit from each other, so numbered names are hard to keep apart and the boolean names misstate what they mean. I want names that say which fragment layer owns each field and what each flag means. Behaviour must stay exactly the same.

HiltContextFragment sits above BannerAdFragment and injects MainMenuFragment. It lazily builds a Hilt context wrapper in ensureHiltContext. In the same step it records FragmentGetContextFix.isFragmentGetContextFixDisabled for the base context. getContext returns null when the super context is null and that flag is false. The trouble is naming. The wrapper is hiltContext3, the guard is injected24, and the flag is isBootContext, which has nothing to do with booting. The parent HiltAdFragment has hiltContext2, injected23 and hasHiltComponent. That last one stores the same "fix disabled" result, yet reads as if it said whether a component exists. Fields in two layers of one hierarchy, with numbered names that differ by one, invite mixing them up.

I'll give each layer a prefix for the fragment it serves. Here that is mainMenuContext, mainMenuContextFixDisabled and mainMenuInjected. HiltAdFragment, which injects BannerAdFragment, gets bannerContext, bannerContextFixDisabled and bannerInjected. I'm keeping both layers' fields and only renaming them. Each subclass has its own component injection and its own wrapper, so the fields must stay distinct. The prefixes make that plain. The fields are public, so other code may reference them directly, probably the generated subclasses. I need to search the project for every use of the old names and update it alongside these two classes.

Nothing in the logic moves. The checkState in onAttach, the once-only inject guard, and the null-return condition in getContext all keep their exact shape under the new names. A test should pin this down. getContext should return null when detached and the fix is not disabled. Injection should run once per instance. A second onAttach with a different activity should still trip the precondition.